In the cash withdrawal grid view, some names in the binding code mislead readers. The per-row slot position is held in a one-letter variable. The corner badge that marks the 0.3 yuan item is an ImageView, yet its fields, its local variable and its index constant in the view holder are all named as if it were a TextView. Anyone editing this code could assume it holds text and call the wrong methods on it. Please rename these so each name matches what it holds. Behaviour must not change at all.

Today the binding loop works out `index % 3` into a variable named `p`. It uses that to decide when a row starts: on slot 0 it clears the holder and attaches a new row. It also uses it to pick the slot's views from `wiHolder.item`. Each slot is a small View array, read by the constants `INDEX_ITEMVIEW`, `INDEX_TVAMOUNT` and `INDEX_TVSTATUS`. The third entry is cast to ImageView and stored in a local named `tvStatus`. The code then calls `setImageResource` on it to switch between the two corner mipmaps, or hides it with GONE when the balance is not "0.3".

The problem is only about names. `p` tells a reader nothing, even though the comment right above it talks about a row's "slot". The `tv` prefix is used for the real TextView amounts (`tvAmount1..3`), so using the same prefix for `tvStatus1..3` suggests those are text too. That clashes with the ImageView type and with the image calls. The constant `INDEX_TVSTATUS` carries the same wrong hint.

I'll rename `p` to `slot`, which matches the wording of the existing comment. I'll rename the status views to `ivStatus`, `ivStatus1..3` and `INDEX_IVSTATUS`, using the `iv` prefix the way `tv` is already used for TextViews. I considered keeping the fields and only fixing the local variable, but the index constant and the holder fields would still disagree with it. I also considered a neutral name like `status` or `badge`, but a type prefix fits the naming already used in this holder, so the rename stays small and consistent. I won't touch the layout ids `R.id.itemStatus1..3`: they carry no type hint and they belong to the layout resources.

The constant keeps the value 2, and the arrays `item1..3` keep the same order: item view, amount, status. So every lookup by index returns the same view as before. The `index % 3` math, the `slot == 0` reset branch and the "0.3" badge logic do not change. Because the fields and constant are public, I need to search the project for any other use of `tvStatus1..3` or `INDEX_TVSTATUS`, probably none. Any such use must be renamed too or it won't compile. `ViewHolder` looks like a nested class of this view, so other uses are unlikely, but I'll confirm.

The edge cases are the same ones that existed before, and the rename must keep them: a last row with one or two items leaves the unused slots invisible, and the highlight reset through `tvAmount.setSelected(false)` still happens while binding. Nothing in those paths reads the renamed identifiers differently.

A test is mostly a regression check. Bind a list whose length is not a multiple of three and check that the row count is correct and the trailing slots stay hidden. Also check that an item with balance "0.3" shows the badge with the available or already-withdrawn image depending on `residue > 0`, and that other balances hide it. If the build passes and these checks hold, the rename is correct.